The recruiter profile data only carries the company's name and address. The description, industry, document type, logo, registration document, contact person details and job/shortlist counts are all missing. Posted jobs lack their skills. Recruiter screens that edit and show a full company profile need all of this.

RecProfileData today ends at the address fields: state, district, city and zip, all nullable and defaulting to null. PostedJobData has jobId, jobTitle, city and numApplied. The recruiter flow is growing a company-description step that sends description, industry, docType, a logo and a document, plus a job-posting call. When the profile is read back, those values need a place to land, so the model has to grow with the API. I add nullable strings for description, industry, docType, logo, document, recName, designation, phone and email. I add jobCount and shortListCount as nullable Int defaulting to 0, matching how numApplied is already declared. PostedJobData gets a nullable skills string.

Everything stays nullable with defaults, so older responses that omit the keys still parse. The JSON key names the backend uses still need a look, since none of these properties carry a serialized-name annotation. That includes whether skills arrives as a single string or as an array.

A test should parse a profile response with and without the new keys. It should also check that the counts come out as 0 when the key is absent, which is likely only true if the JSON library honours Kotlin defaults.